The app's menu and card clicks do nothing. That covers the contact card, the menu buttons on downloaded songs, download tasks and saved playlists, and the share-and-delete menu. The screens build these click handlers under the action lambda's name from three captured values and a kind, but that class has no such form. Each click should do its job: open the contact dialog, pass the row's item to its callback, or run share.

Right now the action lambda only knows the library's variants. Its constructors take four captured objects and a variant number, and its invoke switches on that variant. ComposeLambda builds it with three objects and a kind for kinds 0, 3, 4, 6 and 9, and it also has to be handed over as a composable function. The class implements neither that shape nor that interface, so these app clicks have nothing behind them. I'll add a three-object constructor and let the class implement the composable-function interface, as RunnableWrapper does. The obvious alternative is separate small classes, like the ones for the song row and the selection header. But ComposeLambda calls this name directly, so the name has to keep working.

The kinds overlap the library's variant numbers; kind 0 would collide with the existing case 0. So I store them as 100 plus the kind and leave the fourth slot null. Kind 0 sets the third value, a MutableFlag, to true so the contact dialog shows. Kinds 3, 4 and 9 invoke the second value as a Function1 with the first. Kind 6 invokes the first value as a Function0, the share action. Any other kind reaching this constructor probably falls to the switch's default, which still needs a look. Tests should check each kind's effect, and that kind 0 never runs library case 0.